The YesNoDialogBindingImpl constructors take their binding component as y0.k.e, a type whose meaning is unclear. Callers and the other bindings expect androidx.databinding.DataBindingComponent. This binding should accept that standard type so it can be built and compiled alongside the rest of the bindings.

Today the public constructor takes a y0.k.e and a View. It maps the hierarchy once through ViewDataBinding.mapBindings with four slots and sViewIds, then hands the resulting array to a private constructor. That constructor passes the component on to the YesNoDialogBinding super constructor and casts slots 1 and 2 to ImageView and Button. The component type is the only thing wrong. Both constructors declare it, so both need the same change, or the delegating this(...) call will not resolve.

I'll write the type fully qualified rather than add an import. The sibling bindings get the same treatment, so the edit stays to the signatures. The superclass constructor and mapBindings probably need to accept DataBindingComponent as well, and I still need to check that. A test should build the binding with a DataBindingComponent, and probably with null too, since ChatStarPhotoBindingImpl marks its component @Nullable. It should then check that the close, no and yes views map to the right slots.